The exam-history chart screen resolves every colour through our own in-house colour helper instead of the Android support library's standard colour lookup. The other chart history screens are moving to the support library call, so this activity is now the odd one out. Keeping a separate helper means maintaining two ways of doing the same thing. This screen should resolve its colours through the support library's standard call, like its neighbours. The chart, header text, axes and data sets must look exactly as they do today.

Right now this activity imports `ColorCompat` and calls `ColorCompat.getColor(getApplicationContext(), R.color.…)` wherever it needs a colour. That covers the `hint_value` header text (`darkB9ac9a`) and the line chart background (`white`). It covers the left axis text and grid (`colorAccent`, `lightgrey`) and the x‑axis text and grid, with the x‑axis text colour set twice. It also covers every data set: `set0`, `set1`, `set2` and the per-entry `setAll` sets built in the loop, with their line, circle and circle-hole colours. Every call has the same shape, a context plus a colour resource id, and returns an int.

The need is consistency. The sibling chart activities are switching their colour lookups to `android.support.v4.content.ContextCompat.getColor`. The history and blood-pressure screens and the glucose screen are among them. Once they move, this file would be the one place still depending on `ColorCompat`. That keeps a redundant helper alive for no gain. The support library call has the same signature, (Context, int) returning int, so the replacement is mechanical.

I am deliberately not touching the chart classes in this activity. The other activities are also moving from `ChartXAxis`, `ChartYAxis`, `AxisDependency`, `AxisPosition` and `ChartLineDataSet` to the MPAndroidChart types, and that is a bigger rewrite. This file assigns fields directly, such as `leftAxis.textColor`, `gridColor`, `axisDependency` and `set2.circleHoleColor`. It also calls methods with unclear names like `lineChart.J()` and `lineChart.K()`. Porting all of that at once would mix a behaviour-neutral swap with a real API change. So I keep the chart imports as they are and only replace the import line and the `getColor` calls. The rest of `unnamed.*` stays imported, including `CollectionUtils`, `DebugLog` and `ExamItemAdapter2`.

Edge cases are small. `ContextCompat.getColor` needs the support library at version 23 or later. The other files already import the same class, so the dependency is probably present, but I'll confirm it in the build file. On API 23+ it delegates to `Context.getColor`, which applies the context's theme. We pass the application context and reference plain colour resources, not theme attributes. The resolved values should therefore match what `ColorCompat` returns now, though it is worth checking `ColorCompat` itself in case it does something extra. The duplicated x‑axis `textColor` assignment and the repeated `set2.setColor` call both resolve the same values before and after, so I leave them alone.

After this file, I need to search the project for any remaining `ColorCompat` usages. If none remain once the other activities are migrated, the helper can probably be deleted. Until then, it must stay. I also need to check that no other file depends on this activity having `ColorCompat` on its import list, which is unlikely.

For verification, the key point is that the activity compiles and contains no `ColorCompat` reference. A visual or instrumented check should confirm that, after `onResume`, the header text colour, chart background, axis text and grid colours, and data set line and circle colours equal the resource colours they name. The checks should cover `colorAccent` for `set0`, `set1` and `set2`, and `black` for the `setAll` entries. A screenshot comparison against the current build of this screen would catch any unexpected colour change.